Toast messages across the app get their context from MyApplication under several different names: context, appContext and instance. It should be one consistent name everywhere, so readers do not have to wonder whether these differ. That includes the feedback screen's empty-input and invalid-contact warnings.

In FeedbackActivity, the warning for empty feedback and the warning for a bad phone number or email each build the shared ToastHolder.toast from MyApplication.context when no toast exists yet. Other screens use MyApplication.appContext or MyApplication.instance for the same purpose. One handler's comment makes the intent clear: the toast should use the application context so it is not tied to an activity. The three names all probably resolve to the application, but the split makes that hard to trust. It also keeps extra accessors alive.

I'm settling on MyApplication.applicationContext at every toast call site, including both branches here, rather than picking one of the older names. It states exactly what is meant. The MyApplication declaration still needs a look to confirm it exposes applicationContext statically and returns the same object, and whether the old accessors can then go. The behaviour itself stays the same: an existing toast is reused via setText, then shown.